The AiSendDto serializer in com.bravotix.core.network.api is written against a set of helper types whose names and signatures do not match the kotlinx.serialization API. Examples are a generic "Descriptor" used for child serializers, "BoxModifiers.wrapIfPacked" for nullability, and a "checkConfig" call where a structure should end. The class is hard to read and does not line up with the library it has to plug into. It should be expressed directly in kotlinx.serialization terms while keeping the same wire format: nullable chatId and messageId, and a required message. It should be consistent with the other API DTO serializers.

Today AiSendDto$$serializer builds a three-element descriptor: chatId and messageId are added with true, and message is added with false. Its childSerializers returns an array typed as Descriptor, where the two ids pass through BoxModifiers.wrapIfPacked and message uses StringSerializer.INSTANCE directly. The serialize method opens a structure as a "BoxModifiers", guards each id with shouldEncode(descriptor) or a non-null check, and writes the ids with encodeNullableField. It then writes message with encodeStringField and finishes with checkConfig. The deserialize method takes a ValueDecoder and reports a bad index through Assertions.throwUnknownField.

The problem is that nearly every one of these names misdescribes what it does. What the code calls wrapIfPacked is really the nullable wrapper for a serializer. The checkConfig call is the end of the structure. A "Descriptor" array is really an array of KSerializer. The shouldEncode call also takes no element index, which hides what the format is asked about: whether the default of that particular element should be written. This shape does not match GeneratedSerializer as kotlinx.serialization defines it. Anyone checking the encoding against the library docs has to translate every call.

I am going to import the real types: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, and StringSerializer from the internal package. I am also going to rewrite each call in library terms. The nullable ids use BuiltinSerializersKt.getNullable. The guard becomes shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1), so each id passes its own index. Writes go through encodeNullableSerializableElement and encodeStringElement, and the method ends with endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep thin local aliases with better names, but that still leaves a private vocabulary between this class and the library. The sibling serializers for AiMessageDto, AiHsCodeDto and AiCircularDto are being moved the same way, so doing this one differently would just reintroduce inconsistency. The unknown-index path goes through DecodingErrors.unknownIndex, and the class annotation becomes km0, which matches the siblings. What km0 denotes is unclear to me, so I want to confirm it is the intended marker before relying on it.

The encoding behavior has to stay exactly as it is. Message stays unconditional, with no default check and no null check, and it keeps its false registration in the descriptor. The ids are still skipped only when they are null and the format declines to encode defaults. Passing the element index to shouldEncodeElementDefault is the one place where the call now carries more information. It matters for formats that decide per element. The bridging serialize(Encoder, Object) still casts to AiSendDto, so a wrong type still fails with ClassCastException.

Beyond this file, the AiMessageDto serializer needs its lazySerializers slot typed as Lazy rather than KSerializer. The AiHsCodeDto serializer now imports AiHsCodeDto from unnamed. I should check that every caller of these INSTANCE objects, and of the DTO companions that expose them, compiles against the new signatures. I should also check that nothing else still references Descriptor2, Encoder2 or BoxModifiers.

A test should round-trip AiSendDto through JSON in four cases: both ids null, both present, only one present, and encodeDefaults both on and off. Null ids should be omitted only when defaults are not encoded. Decoding input without message should fail, while decoding input without the ids should succeed with nulls. The test should also assert the descriptor's element names and their optional flags, and that an unknown index leads to the decoding error rather than a partial object.